The shared-preferences handle on `MyApp`'s companion object is misspelled `perferences`. Every caller and test has to repeat the typo, which is confusing and easy to get wrong. It should be spelled `preferences` everywhere, and nothing about the behaviour should change.

Right now `MyApp.onCreate` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to the companion field `perferences`. It derives `pe` from that handle, then reads `uid` (default 0), `nickname` and `avatar` (default "") from it. The name is simply a typo. The fix is a straight rename of the companion property and its uses in `onCreate`. I'm not keeping a deprecated alias under the old name, because that would keep the misspelling alive for no gain. None of the keys or default values change.

Since this is a public companion property, every reference elsewhere has to move too. `AddActivity.showTips` copies it into a local `perferences`, which I'll drop in favour of reading `MyApp.preferences` directly. `MainScreenTest` and `AccountTest` also reach into it. I should grep the rest of the project for any other `perferences` use. The existing tests still assert what they did before, such as the uid being cleared after logout, so they should pass unchanged apart from the new name.